Scanning an ID card in the order edit screen can crash the app. This happens when the OCR result lacks the name, address or ID-number field, for example on a blurry photo. The user should get the usual recognition-failed message instead. Unsuccessful access-token responses should not be left unclosed.

In EditOrderActivity, the OCR callback pulls "姓名", "住址" and "公民身份号码" out of wordsResult with getJSONObject. It then calls getString("words") on each one right away. fastjson returns null for a missing key, so a partial recognition throws a NullPointerException on the OkHttp callback thread and probably takes the app down. I check all three for null and, if any is missing, send message 30 and return. Message 30 already seems to be the "recognition failed" path, so the user sees an existing message. Sibling screens get the same guard, with 40 in the fragments.

The access-token callback only reads the body when the response is successful. Otherwise it drops the response without closing it, which leaks the connection. I close it in the else branch. A test should feed an OCR JSON missing any one of the three fields and check that message 30 is sent without a crash. With all three fields present, name, num and address should still be filled in.